The data-binding implementation classes set text through a helper imported as d_2, from packages named f4, m2 or o2. The call reads b in some modules and a in others. Nobody can tell what it does. Text binding should use the standard, readable TextViewBindingAdapter.setText call. Then readers know that bound text goes to the view unchanged, null included.

In FragmentPriceBreakdownBindingImpl, executeBindings pushes viewModelPriceBreakdownLabelCheckYourEmail into textViewCheckYourEmail through d_2.b. This runs whenever dirty bit 0x2 is set. The same pattern appears in many sibling binding classes. The app module calls d_2.b from f4. The account module uses d_2.a from m2 or o2. From the name alone, no one can tell that it is the text-setting adapter. Reviewers also can't rely on it leaving unchanged text alone or treating null the same way. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the named API those calls appear to stand for. I'm not wrapping the old helper under a new name, because that would keep the unclear dependency.

The dirty-flag checks and arguments stay the same. Only the import and the call target change, so every other binding class that imports d_2 for text needs the same edit. After that I should check whether anything still uses f4.d_2, m2.d_2 or o2.d_2 before removing them. A test should bind a view model and confirm that textViewCheckYourEmail shows the label. It should also confirm that a null value clears the text without throwing.